The request interceptor that stamps every API call with device, version, uid, OS and channel headers, plus the token parameter, has fallen out of step with the shared base code. ChannelUtil is now found under a different package, and UserInfoManager exposes the user's uid and login token as properties rather than getter methods. The interceptor needs to build against these again. It must keep sending the same headers, and still include the token only when the user is logged in.

Today the interceptor imports ChannelUtil from com.quararen.base.utils. It reads the user through UserInfoManager.instance.getUid() and getLoginToken(). The utility now probably lives under com.galmeto.base.utils, and UserInfoManager probably declares uid and loginToken as Kotlin properties, so the old import and the explicit getter calls no longer resolve. I could add getter shims on UserInfoManager or keep a forwarding ChannelUtil in the old package. That would leave two ways to reach the same thing, so I'd rather point this file at the real locations and use property access directly. Other callers of the old getters or the old import probably need the same treatment, and I still need to check them across the project.

The behaviour must not move. The uid header is still set from the manager. The token is still read twice and only put into paramsMap when TextUtils.isEmpty says it is non-empty, so logged-out requests carry no token. A test should check three things: the uid header equals the manager's uid, the token parameter is absent when loginToken is empty, and the parameter is present and equal to loginToken when it is set.